The patrol object list request in AllUnitFragment is never cancelled. If the user leaves the screen while it is still running, the result is delivered to a fragment whose views are gone, which can crash or leak the fragment. A repeated load can also overlap an earlier one. Loading should stop when the view is destroyed, and a new load should replace any pending one.

Right now getPatrolObjectList fires GetChildUnitListByUnitIDAndCategoryID on the io scheduler, observes on the Android main thread, and passes the result to an anonymous Observer. That Observer probably touches rv_patrol_object_list and other view state. The Subscription that subscribe returns is thrown away. So once the view is torn down, or if getPatrolObjectList runs again before the first response arrives, nothing stops the old callback. It still runs against views that no longer exist, and it keeps the fragment reachable until the network call finishes.

I'll keep the returned Subscription in a field. Before starting a new request, I'll unsubscribe the previous one so only the latest request can deliver. I'll also unsubscribe in onDestroyView before calling super. onDestroyView fits better than onDestroy because the views are what the callback needs, and a fragment on the back stack can lose its view without being destroyed. A CompositeSubscription or a lifecycle library would also work, but with a single request a plain field is enough. Calling unsubscribe on a subscription that has already finished does no harm, so the null check is the only guard needed. A test should check that once the view is destroyed, a response arriving late reaches no Observer callback, and that a second load cancels the first.